The play screen does not build against the AndroidX fragment and viewpager libraries the project uses. It refers to the fragment manager, the pager adapter base class and the page-change listener through short names like i, m, n(), ViewPager.j, a() and b(). These probably do not resolve against the published AndroidX API. The screen should compile and behave as intended: the play-control and lyrics pages can be swiped, and the matching tab is highlighted. Sibling screens need the same treatment so the whole app builds.

The activity builds a list with a PlayControlFragment at position 0 and a LyricFragment at position 1. It wraps the list in PlayPagerAdapter, sets that on the ViewPager, and selects the play tab by hand, because the listener only fires when the page changes. The listener receives the selected position and toggles the tabs when it is 0 or 1. Everything around this uses names whose meaning is unclear: the adapter extends a class named m, takes an i, and overrides b(int) and a(). The fragment manager comes from n(), and the listener is a ViewPager.j registered through viewPager.a(...) with methods a(int), a(int, float, int) and b(int). None of these match the AndroidX types imported elsewhere in the project, so the build fails.

The fix is to map each name to the real API by its signature. n() becomes getSupportFragmentManager(), m becomes FragmentPagerAdapter, and i becomes FragmentManager. In the adapter, b(int) returning a Fragment becomes getItem, and a() returning the count becomes getCount. The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener rather than the deprecated setter. Its single-int callback that drives the tab logic becomes onPageSelected, the three-argument one becomes onPageScrolled, and the other single-int one becomes onPageScrollStateChanged. I am keeping FragmentPagerAdapter with the one-argument super(fm) instead of switching to FragmentStatePagerAdapter or ViewPager2. With only two pages, keeping both fragments alive is fine, and a swap would change lifecycle behaviour for no gain.

The same renaming is needed elsewhere. PayQrCodeActivity needs setArguments, beginTransaction, add and commit, and another file still imports the old support ViewPager. A test should check that opening the screen shows page 0 with the play tab selected, that swiping to page 1 moves the selection to the lyrics tab, and that the adapter reports a count equal to the list size.